When a booking notification is tapped, the screen it opens can show an older message instead of the one in the notification that was just tapped. On older Android versions the notification does not pass the message body to the screen at all. The badge icon setting is also given an app icon resource where a badge style is expected. Tapping any notification should always open with that notification's own text, on every supported Android version, and the badge should use a proper small-icon style. Users rely on these notifications for trip updates, so stale text is misleading.

Both branches of the notification code in MyFirebaseInstanceIDService build a PendingIntent with PendingIntent.getActivity using a fixed request code (1251 in the older-Android branch) and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent already exists because an earlier notification has not been tapped yet, Android hands back that existing one and its old extras. So a second message arrives but the tap delivers the first message's data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest intent's. That fits with FLAG_IMMUTABLE, since immutability only stops the receiver from changing the intent, not the creator. FLAG_ONE_SHOT stays, so each PendingIntent still fires once. AppUtils builds its own PendingIntent with request code 1252 and needs the same flag for the same reason.

I could instead give each notification a unique request code, but that leaves a growing set of live PendingIntents for what is really one "latest booking message" entry point. Keeping the fixed code and updating the extras is the smaller change. FLAG_CANCEL_CURRENT would also work, but it would cancel a PendingIntent an older notification still holds. In the pre-Oreo branch the intent only carries "isFromMain" and the task flags, so I also need to put Body_request under "Response" before building the PendingIntent. I still need to check that the Oreo branch's intent carries that extra the same way and that the target activity reads "Response".

setBadgeIconType takes one of the NotificationCompat BADGE_ICON_* constants, not a drawable id, so passing R.mipmap.ic_launcher is meaningless there. BADGE_ICON_SMALL matches the small icon already set. A test should post two notifications with different bodies without tapping, then tap the latest and check that the activity gets the second body in "Response" with "isFromMain" false. This should run both below and above Oreo.